The "select actions" dialog link for a rule is built with a ruleType placeholder that is never filled. The dialog therefore receives a literal, meaningless ruleType instead of a real rule type. The link should pass the rule type "rul" so the actions frame gets a valid value.

In getTarget, the target string is built once through PznUtility.getMessage with a MessageFormat-style pattern. Only linkID and the URL-encoded ruleName are supplied as arguments, but the pattern refers to {3} for ruleType. There is no argument at index 2 or 3, so the placeholder stays in the output unchanged. The existing comment even admits this. So selectActionsFrame.jsp gets ruleType={3} instead of a rule type.

I want to renumber the placeholder to {2} so the indices are contiguous, and pass "rul" as the third argument. I could hardcode "rul" straight into the pattern string instead. But keeping it as an argument fits the way the other values are passed, and it leaves a clear spot if the type later comes from a field. The doubled single quotes must stay, because MessageFormat needs them to emit literal quotes. The stale comment goes. A test should check that the target contains ruleType=rul, contains no "{3}", and still encodes ruleName.